The no-internet screen's binding code is very hard to read. Its locals have long names like androidxDatabindingViewDataBindingSafeUnboxJlptLanguageId and advicePLjavalangJlptLanguageIdGetValue2, which say nothing about what they hold. Some even mislead: one of them holds the language-id flow itself, not an unboxed value. Anyone checking which fail or refresh text is shown for a given language id has to decode these names first. I want the names to say what each value is: the flow, the unboxed id, the "id is 0/1/2" tests, and the fail and refresh texts. Behaviour must stay exactly as it is.

Today executeBindings in ActivityNowifiBindingImpl reads jlpt.getLanguageId(), registers the flow at local id 0, and takes its value. It unboxes that value with safeUnbox, so a null becomes 0. It then picks a fail text and a refresh text for the two TextViews. Id 0 goes straight to "No internet connection" and "Try again". Any other id sets branch bits 0x20 and 0x200. That opens a second read that tests for 1, and then bits 0x800 and 0x2000 open a test for 2. An id outside 0 to 2 ends up on the Korean pair. The logic is sound. The problem is the names.

They are misleading. The local named as if it were an unboxed id is actually the MutableStateFlow<Integer>. The two booleans for "== 0" and "== 1" differ only by a trailing "1", and the "== 2" boolean ends in "ValueInt" even though it is a boolean. Both intermediate strings are called advicePLjavalang...GetValue, with suffixes 1 and 2, and the refresh one is the one numbered 1. The finals, advice1 and advice2, are refresh and fail, in that order. I plan to rename to jlptLanguageId for the flow, and jlptLanguageIdInt and jlptLanguageIdInt1 for the two unboxed readings. The tests become languageIdIs0, languageIdIs1 and languageIdIs2. The chain values become failTextNot0 and refreshTextNot0, and the finals become failText and refreshText. While doing this I also drop the (java.lang.Integer) cast on getValue(). The flow is typed MutableStateFlow<java.lang.Integer>, so the cast does nothing.

I am deliberately not reshaping the flag cascade into a plain switch on the id, even though the code invites it. The branch bits are OR'd into dirtyFlags and checked across several blocks. The second read is guarded by 0x220 and falls back to jlptLanguageIdGetValue when the flow is null. Other parts of the class that I'd still need to check probably rely on the same bit layout. A pure rename keeps every condition, bit and literal unchanged, so review only has to confirm that each old name maps to exactly one new name. It also matches the same renaming I am doing in the sibling bindings for the finished, practice and practice-model screens. There, jlptLanguageId, jlptLanguageIdInt and the drawable and text names get the same treatment, so the files read alike.

The mapping has a few traps. jlptLanguageIdInt1 has to keep its initialiser from jlptLanguageIdInt. That keeps the value set when the 0x220 block is skipped. Its later reassignment inside that block has to keep using jlptLanguageIdGetValue1. languageIdIs2 must keep comparing the second reading, jlptLanguageIdInt1, not the first. In the id-1 override, failTextNot0 and refreshTextNot0 must fall back to themselves, and their else branches must still reset to null. The final pick must still use languageIdIs0 for both texts. Also, fail gets failText and refresh gets refreshText, which the old advice2/advice1 ordering makes easy to swap.

The edge cases stay the same. With no model the flow is null, registration at id 0 is dropped, and safeUnbox gives 0, so the English pair shows. A negative id or one above 2 still reaches the last literals rather than null. Removing the cast does not change nullness. getValue() can still return null, and safeUnbox still handles it.

A test should bind with languageId values 0, 1, 2, 3 and -1, and with a null jlpt. It should assert the exact fail and refresh strings each time, including the newline in the Japanese fail text. It should also emit a new value on the flow and check that both views update, which shows the registration still drives rebinding. If a rename swapped the fail and refresh texts, or one of the id tests, these assertions would catch it.